On the add-cast screen, picking a file to upload misbehaves when storage access has not been granted yet. The app asks for permission, but after the user grants it nothing happens, so they have to tap again to reach the file picker. The permission result also does not seem to reach the fragment at all. Separately, reading the picked file's name and size leaves the query cursor open, which leaks a resource on every selection.

When READ_EXTERNAL_STORAGE is missing, the fragment asks for it with ActivityCompat.requestPermissions on requireActivity() and request code 5. That sends the result to the activity, so the fragment's onRequestPermissionsResult probably never runs for this request. Even if it did, the handler only does work for request code 2. I will call the fragment's own requestPermissions so the callback comes back to the fragment. In the handler I will check for code 5, a non-empty grantResults, and PERMISSION_GRANTED in the first slot, then call launchFilePicker(). I think that is what the granted branch already uses to open the picker, but I still need to confirm it. A denial or an empty result does nothing, which matches what happens today. I put this check before the existing code-2 loop so that the loop keeps working as it does now.

In selectUploadFile, the cursor is declared inside the try block and never closed. I will declare it as a nullable Cursor before the try and close it in a finally block. That covers the normal path, the early exits and any Throwable that gets caught. A Kotlin use block would nest the existing count check and error handling, so the finally block is the smaller change. A test should check that the picker opens after permission is granted for code 5 and does not open after a denial. It should also check that the cursor is closed on both the success path and the error path.